The shared base activity still calls helper classes with one-letter names for toasts, the current user's id and the session lists cleared when a login expires. It also opens an older user detail screen when someone taps a face. Its siblings, the fragment-based base activity and the main base activity, are moving to the descriptively named helpers and the current detail screen. This class needs to follow them so all three behave the same. The aim is readable code with no change in behaviour: same messages, same extras, request code 505, and the same "4014" expired-login handling.

Today BaseMyActivity does two things through helpers whose names say nothing. In doChangeToIfClickFace, a null user gets a "查无此人" message through o.a. A user whose getOther_id() equals k.d() opens UserDetailFragmentActivity with no extras. Anyone else opens it with nick_name and friend_id and request code 505. In isSuccess, a result whose status is not "OK" (ignoring case) either clears r.d and r.c and opens LoginMethodChooseActivity with show_dialog set when the code is "4014", or passes the message to o.b. The logic is fine. The problem is that nobody reading it can tell what o, r or k are, and the fragment and non-fragment base classes are being moved to ToastUtils, CommonUtils and UserManager.

I want this class to match BaseFragmentActivity and BaseActivity, not to stay on its own naming. The toast calls become ToastUtils.show. The current user check uses UserManager.getUserId(). The expired-login cleanup clears CommonUtils.stringList and CommonUtils.mapList. Both branches of doChangeToIfClickFace target UserDetailActivity, the screen the other base classes now open. I could have left thin aliases for the old one-letter names, but that keeps two vocabularies alive. Since the other base classes are switching outright, I'm switching here too. The Javadoc and inline comments mention o.a, o.b, k.d(), r.d and r.c by name, so they have to be rewritten or they will describe calls that no longer exist.

The point I need to check is that o.a and o.b both map to ToastUtils.show. They were two separate methods, so I should confirm the new show overloads give the same kind of message in both places. Probably they do, and the sibling classes make the same mapping. I also need to confirm that stringList and mapList are the same two collections that r.d and r.c were. If they were swapped, expired sessions would still be fully reset, since both lists are cleared. The self-versus-other branch, the extras, request code 505 and the "4014" branch all stay as they are.

Beyond this file, any caller that expects results from UserDetailFragmentActivity should be checked against UserDetailActivity. Tests should pin down the following:
- a null user shows "查无This人"-style message and starts nothing, specifically the "查无此人" message;
- the current user's own id starts UserDetailActivity with no extras and no result request;
- another id passes nick_name and friend_id with request code 505;
- isSuccess returns true only for "OK" in any case;
- code "4014" empties both lists and launches LoginMethodChooseActivity with show_dialog true;
- any other failure code shows the server message.